The intent extra keys for passing news, help and date data between screens are typed as bare string literals ("NewsEntity", "HelpEntity", "date") in every sender and receiver. A typo or rename on one side silently delivers null to the other screen. I want each key defined once and used by every screen on both ends, with no change in navigation behaviour.

In SpecialActivity, initData reads the topic as a single NewsEntity under the literal "NewsEntity". The item click handler writes under that same literal in two ways. A NEWS_TYPE_SPECIAL entry puts one entity and reopens SpecialActivity. Any other entry puts the whole newsList plus KEY_STARTRECORD at position - 1 and opens NewsDetailActivity. So one key carries either an entity or a list, depending on the target. That is fine as long as each receiver casts to what its senders put. Nothing ties the strings together except comments, such as the one in MoreSystemActivity warning that the key must match MoreSystemDetailActivity.

I'll switch both ends to a shared constant rather than build intent factory helpers. Helpers would fit better long term, but the constant is a mechanical swap that keeps every cast and index offset as it is. Every sender and receiver of each key has to change together. For news that means SpecialActivity, TodayFragment, MoreSearchActivity, StoreFragment, DigitalPaperFragment, NewsDetailActivity, NewsCommentActivity and the MoreSystem pair. The help pair and the calendar date result follow the same pattern. Some files reach the key through Constant and others through PhoneConstant, so I still need to check that both resolve to the same string. A test should open a special from a special, a detail from a list, and check that the extras arrive non-null with the right type.